Across the app, every call to Util.showDialog passes its dialog type as a bare number (1, 2 or 3). Readers can't tell whether a dialog is an error, a warning or an info message without looking it up. The calls should name the dialog type, so call sites read clearly and are less likely to get the wrong style.

In MainDial, two click handlers call Util.showDialog with a raw trailing integer. The "no attendees" message passes 2 and the "No Notes Application installed" message passes 3. Other screens pass 1 for server and login failures. From the messages, 1 appears to mean error, 2 warning and 3 info. These magic numbers are repeated across many files, and nothing at the call site says what they mean.

I'll refer to named constants in the existing util package's Constants class: ERROR, WARNING and INFO. Each needs its current numeric value, so the dialogs render exactly as before. Changing showDialog's signature to take an enum would be stricter, but it would touch every caller's type and Util itself. Constants keep this a pure readability change. MainDial needs the Constants import, and so does every other caller. Some other files, such as LoginActivity, may already import it, so I should check each one. A test should confirm that ERROR, WARNING and INFO equal 1, 2 and 3.